The credit card application response mapper still reads the response fields through their "Alias"-suffixed names. These names are being retired on the response types in favour of the plain property names. Update the mapper so it keeps compiling and produces exactly the same result model.

Right now CreditCardApplicationResponseMapper builds CreateCardApplicationResultModel from lottieNameAlias, imageUrlAlias, messageAlias, subtitleAlias, estimatedDeliveryTimeAlias and buttonsAlias on CCACompleteApplicationResponse. The response types are dropping those suffixed names for plain ones such as lottieName, imageUrl, message, subtitle, estimatedDeliveryTime and buttons, so the old reads will stop compiling. The debit card, address update, campaign and loan mappers are moving the same way. Keeping the alias properties as deprecated forwarders would spread the duplication further, so I'm renaming the reads directly.

The mapping logic itself stays as it is. The lottie name still goes through resolveLottieAsset and then into ImageWrapper.Lottie.Asset. The image URL still becomes an ImageWrapper, and buttons still go through ButtonActionListMapper, each only when non-null. The model's parameter names don't change here. A test should check that a fully populated response and an all-null response map to the same model as they do today. The all-null case matters most, so that animation, image and buttons stay null rather than failing.